The test-data seeding method on DbHelper is spelled "craete", which makes it awkward to find and call from tests. Several other names across the app are just as unclear, such as mFlag, mTempCount and mWeek. I want these given readable names, with no change in behaviour.

The seeding helper on DbHelper runs the DbTestInput.initialTimelog statements through mDB.execSQL. Its name is misspelled, so every caller, including these two tests in RulesTest, has to repeat the typo. This is part of a wider naming cleanup. mFlag becomes mBackPressedOnce, mTempCount becomes mSundayOffset, and the week constant becomes DAYS_IN_WEEK. In SaveLogActivity, the local getAggregatedTimelogData reads like a method call, so I drop the "get". In SaveLogCategoryPopUpActivity, the listener attached to the add-new row gets a name that matches that row.

I'm renaming rather than keeping a deprecated alias, because the method only seeds debug and test data. Every call site has to switch to createTestInputTuples together, so I still need to check for other callers beyond these tests. The tests' assertions stay as they are. They should keep passing unchanged, which confirms the seeding and merge results are the same as before.